On the home search screen, a keyword search whose page fails to load leaves the user stuck. When a later page of a word (for example the second page asked for at once) or the first page of a newly searched word finds the connection down, the list does not reliably end in the retry row. Where a retry does happen, it can ask for the wrong page, or its answer can be ignored. A failed page of a searched word should always end the list in the retry row, and tapping that row should load exactly the page that failed, for the word now searched.

Today ImagesErrorListener passes the request's isRefresh flag to onImagesRequestFailed, so probably only some failures end the list in the retry row. A next page that fails after the first page answered can leave the list without one, while the stock list's error listener always shows it. On the success side, ImagesSuccessListener drops any reply with page above 1 when imageAdapter.hasMore is false. That is probably the state a failed page leaves behind, so a retried second page would be thrown away. Also, a new search clears the items and sets hasMore to false but leaves currentPage where the earlier word stopped, so a retry row for the new word's failed first page would ask for the wrong page.

My plan has three parts. The error listener always asks for the retry row. A new search resets imageAdapter.currentPage to DEFAULT_STATE + 1, the first page, alongside hasMore. The success listener accepts only the page the list is waiting for (this.page equal to currentPage) instead of using the hasMore check. That page test still drops a stale next page asked before the same word was searched again, which was the reason for the hasMore check. The keyword check against searchQuery still drops replies for an earlier word. A retried page now matches currentPage and is kept.

The test needs TestBackend's offline switch to match search requests by body. Those look like GsonRequests, so the listener also has to read GsonRequest.body, not just JsonRequest.body. The test should pin two cases. First, with "page":2 offline, searching "poster" and dragging ends in ten results plus the retry row, ids 201 to 210 then -11. After going online and waiting for the snackbar to hide so the tap lands on the row, tapping it brings the list to at least 20. Second, with "page":1, offline, searching "event" shows only the retry row, and tapping it once online brings that word's pages in turn up to 21.